The listener-invoking lambda in package ea still depends on the short, unclear helper packages ue and ve, and calls Intrinsics.l. The neighbouring classes are moving to the standard Kotlin runtime types. This class should use them too, so the codebase stays consistent and readable and builds against one runtime.

ListenerInvokerA extends Lambda and implements Function0, and both come from the unclear packages ue and ve, as does Intrinsics. When the invocation runs and the parent fragment has a listener, it calls onItemSelected with the selected id and returns Unit.a. With no listener it calls Intrinsics.l("listener") and then throw null. That call is probably the uninitialized-property check. DialogClickListener uses the same pattern, and it is being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I do the same here. Lambda, Function0 and Intrinsics then come from kotlin.jvm.internal and kotlin.jvm.functions.

The behaviour has to stay exactly the same. The listener path is untouched, and the missing-listener path still throws. The trailing throw null stays so the compiler sees the branch end. I leave runtime.Unit as it is for now, because it still needs a look elsewhere. I also need to check that no remaining caller relies on the old ue and ve types. A test should show that with a listener, onItemSelected receives getSelectedId(), and that without one, invoking throws an UninitializedPropertyAccessException naming "listener".